The edge index keeps per-direction counts for candidate regions that have side flags, but it never records which regions those are. As a result, the per-direction lists stay empty: combining directions returns nothing, and a region cannot be looked up or removed from a direction once it is indexed. Each flagged region should appear in the list of every direction its flags name, so callers can list those regions, find one and remove it. Separately, free endpoints should no longer include excluded points.

Right now the EdgeIndex constructor checks each candidate region for side flags 1, 2, 8 and 4. For each flag it finds, it adds the candidate's slot to countsByDirection at index 0, 1, 2 or 3, and that is all it does. listsByDirection is never filled, so any query over it, such as combinedList, probably comes back empty. findNode also only accepts a Point, while the things that belong in those lists are the regions (pix), not points. So a caller holding a region has no way to reach its cell.

My fix is to add pix to listsByDirection at the same index wherever its slot is added to the count. That keeps counts and lists in step, and a region with more than one side lands in more than one list. For example, a 1|4 label goes into both the direction-1 and direction-4 lists. I'll widen findNode's parameter to Object and not add a region-specific overload. That way the existing test call with a Point still compiles and still hits the RuntimeException for a combined direction such as 3. The doc comments on the constructor and on findNode need to describe the new behaviour.

The test should give the labels names. Then it can check that combinedList(5) holds north, northEast, northEast, in that order. After removeNode(findNode(northEast, 4), 4), only north and northEast should remain. This confirms that removal affects one direction's list only. In EdgeEndpoints, getFreeEndpoints currently seeds its result with the excluded points, which is the opposite of what it should do. It should start empty, and a test should exclude (0, 5) and expect only (10, 5).